The contacts fragment can crash when a "company updated" or "contactor updated" event arrives while its presenter is not set, for example before it is set up or after it is torn down. These events should be ignored in that state, not trigger a reload that fails.

In FragmentContactor, onRecevieUpdateCompany and onReceiveContactorUpdated are bus subscribers on the main thread, tagged "recrive_update_company" and "on_contactor_updated". Each one calls loadContactor(mPresenter) with no checks. The bus can deliver these events at moments when mPresenter is null. That probably happens when the fragment is registered before its presenter is created, or stays registered after the presenter is released. loadContactor then works with a null presenter and probably throws.

The narrowest fix is a null check on mPresenter at the top of both handlers, returning early. I could guard inside loadContactor instead. But it is abstract or defined elsewhere, and subclasses may rely on a non-null argument, so guarding at the call sites keeps things local. Dropping an event here should lose nothing, because the fragment presumably loads the contacts once a presenter exists. A test should post each event while mPresenter is null and check that nothing throws and loadContactor is not called. It should also confirm that loadContactor still runs when mPresenter is set.